On Android 12 (API 31) and newer, building the download notification in CheckVersionActivity crashes. Creating a PendingIntent there without declaring mutability is rejected. The update check and download notification should work on current Android versions without crashing, whether the download is complete or still in progress.

CheckVersionActivity builds a PendingIntent for its notification in two branches. In the first, completeInten opens the downloaded package as "application/vnd.android.package-archive". In the other, used while Downloader is or isn't DOWNLOADING, the PendingIntent wraps an empty new Intent(). Both pass 0 as the flags argument to PendingIntent.getActivity. From API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and with 0 the call throws once the app targets that level.

Neither intent is filled in or changed by the notification system, so I pass FLAG_IMMUTABLE in both places. FLAG_MUTABLE is needed for cases such as inline replies or bubbles. FLAG_IMMUTABLE was added in API 23, so the project's minSdk still needs a check before relying on the constant without a version guard. Other PendingIntent calls in the project probably need the same fix. A test on an API 31+ device should confirm the notification appears in both download states and that tapping it after completion opens the installer.